The in-app H5 page screen lets any page load content over plain HTTP into HTTPS pages, and when a user taps a link to some other website, that site opens inside our WebView, which exposes the app's "android" JavaScript object. Links that leave the current site should open in the device's browser. The WebView should stop always accepting mixed content and use the platform's more restrictive compatible setting. Our own in-site navigation, including the existing gift page handling, must keep working.

The WebView in this screen gets the "android" JavaScript interface and sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. In MyWebViewClient, any http or https URL goes straight into the gift-related branching, and anything else probably keeps loading inside the same WebView. So a link to a different host ends up in a view that has the app's bridge attached, which we don't want. I'm switching the mixed-content mode to MIXED_CONTENT_COMPATIBILITY_MODE. It keeps common passive content such as images working without allowing everything.

For navigation, I want a check at the top of the http/https branch. It compares the page currently shown, from view.getUrl(), with the target URL. If the two don't share the same host (ignoring case) and the same scheme, I send an ACTION_VIEW intent and return true. I could filter on the `this.url` field that the gift logic already uses, but the live page URL is more accurate after redirects. Wrapping startActivity in a try/catch and logging means a device with no browser won't crash. The helper returns false when either URL is null, so those navigations open externally. Ports aren't compared. Subdomains and an http/https switch count as different origins, which may push some of our own links out of the app. That needs checking against the real page set.

Tests should cover these cases: a same-host link still reaches the gift handling, a link to another host fires the external intent and isn't loaded, a scheme change counts as a different origin, and a missing handler doesn't crash.